The push-message handling code checks its inputs through a helper with an unclear name (`j_2.b` in `d.h0.d`), so nobody can tell what it does without digging. These checks should use the standard, readable Kotlin runtime calls. Behaviour must stay the same and the code must build against the real library.

Both constructors of PushMessageHelper, one taking an XGPushShowedResult and one taking an XGPushTextMessage, call `this()`. Each then runs `j_2.b(msg, "msg")` before reading the title, content and custom content. The name says nothing, and it matches what kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull does: fail fast when a non-null parameter is null, naming it in the message. I will change the import and both calls to that method.

I am keeping the argument order and the "msg" string exactly as they are, so the failure message and the timing of the check stay the same. The reads that discard their results also stay as they are. Other classes in the same package make the same call on their parameters, so they need the same swap. A test should check that passing null to either constructor still throws with "msg" in the message, and that a non-null message builds without error.